The NodeChangeListener callbacks are named and documented as if they reported edits to a tree of HttpRequest nodes. In fact they report how a request progresses as it runs. The names and documentation should describe request completion, failure, timeout and stage progress, so implementers can tell what each callback means.

Today NodeChangeListener has four methods: onNodeAdded, onNodeRemoved, onNodeMoved and onNodeChanged. The interface doc says they report changes to a tree of HttpRequest nodes, and onNodeMoved's int is called a position. Implementers clearly treat them otherwise. StreamingPlayer counts retries in two of them and switches on the int as an event. PageLoader and MessageHandler handle a finished body in onNodeAdded and a failure in onNodeRemoved. I am renaming the methods to onCompleted, onFailed, onStage and onTimeout. In the interface I am renaming the parameters to request and response. I am also documenting the stage values 0 through 5 for onStage, with 3 meaning headers read, where false refuses the body.

In this class three bodies are empty and onStage returns true, so only the names change. Every implementer must be renamed the same way: EventHandler2, FeedbackForm, FeedHandler, LyricLoader, MessageHandler, StreamingPlayer, PageLoader and others. The dispatching code, probably HttpCommunicator, still needs a look so it calls the right method for each outcome. It should compile, and a test should pin that each outcome reaches its matching callback.